When a confirmed field is populated from a saved value, the user's first edit goes through without the confirmation prompt, because the field has no earlier committed value to compare against. The value the field is populated with should count as committed, so that the first edit is also confirmed.

ConfirmedFieldView keeps lastValue as the committed value, and it stays null until the first change. setValue only passes the first child of the incoming ValueNode to innerView and never touches lastValue. The change handling, which I still need to reread in the middle of the class, probably treats a null lastValue as nothing to confirm. If so, the first edit after loading is accepted silently, even though the user is replacing a real, displayed value.

I'll set lastValue in setValue to the raw value of the same child node I hand to innerView. That way the committed value always matches what is on screen. I'll keep the null path for fields that are never populated, and update the field comment to say so. A test should populate the field, make one change, and check that confirmation is requested. It should also check that declining restores the loaded value, and that a never-populated field still takes its first change directly.